The back button and the hospital-lookup path in the forgot-password screen go through calls that are hard to read. These are the opaque `n().d()` back handling and a `UserData` constructor fed a long run of positional defaults. Back navigation should read like the other screens, and building an empty user record should be obvious at a glance.

Today `ForgotPasswordClickListener` handles mode 0 by calling `activity.n().d()`. What `n()` returns and what `d()` does is unclear from the name. The other click listeners in the app are all moving to `getOnBackPressedDispatcher().onBackPressed()`, so I am switching this one as well. That way every back button follows one readable pattern and routes through the dispatcher. Any registered back callbacks should still get a chance to run, but I need to confirm that the activity and the other listeners do not rely on anything particular to the old call.

In the default path, the listener builds a `UserData` through a constructor with roughly forty positional arguments. The trailing bitmask-like integers suggest a defaults-filling overload. The comment says the only set field is the encrypted hospital name, which `setHospitalName` sets. I plan to call the no-argument `UserData()` instead, which needs to be available to this listener. I also need to confirm it produces the same defaults, especially the `-1` and `0` fields, because the serialized record is stored under user_info before the request goes out. A test should check that the stored `UserData` matches the old construction apart from the hospital name, and that mode 0 still leaves the screen.